Downloading tracks misbehaves in several ways. Downloading a single track requests an address that leaves out the quality folder (for example 16k), so the server does not have the file. When it does finish, the track starts playing from a background thread, although Android lets only the main thread touch views. After Download all completes, the progress dialog stays open and the app still thinks a download is running. Running Download all again and cancelling it can delete tracks that had already downloaded. A failure to create the storage folder crashes the app instead of telling the user. All of these should behave sensibly.

The Download all task loops over AllUrls and AllFiles and fetches every entry, even ones that already exist on disk. When the current entry is cancelled, the code deletes that entry's file and closes DownloadDialog, but the loop does not stop. Every later iteration then reaches the same branch, so it deletes the file at that index, which may be a track that downloaded in an earlier run. I will skip entries whose file already exists and return from the cancel branch, so a cancel only removes the partial file. When the loop finishes normally, nothing currently clears isDownloading or closes the dialog. Only the exception and cancel paths close the dialog, so I will do both after the loop.

The single-track download builds its URL from the base path and ListMP3Files.get(position) without myFolder, even though the files are served under the folder, such as android/16k/part1/. I will add myFolder to match. On completion, SelectItem(currentPosition) runs inside the task's background work and changes views. I will post it through runOnUiThread, and the flag reset and dialog cancel stay where they are. Both places that create parentDir throw IllegalStateException when mkdirs fails, which probably kills the app from a click handler. I will show a Toast instead. In the second place I will also return, so the code after it does not run against a missing directory. The first place has nothing after the else, so no return is needed there.

Tests should serve files under the 16k path and check that playback changes the total-time text on the main looper's thread. After a complete Download all, the dialog should no longer be showing. A second Download all that is cancelled right away should leave the earlier tracks byte-for-byte intact. The existing cancel test should still confirm that the partial file is deleted.